The add-cookie dialog and the add-department sheet each carry their own copy of the attachment list adapter: the same cell layout, the same per-type previews, the same upload spinner and the same "are you sure?" delete dialog. Every fix has to be made twice, and the copies have already started to drift in comments and small details. I want both screens to show and remove attachments through one shared implementation. Each screen should still decide for itself what deleting means: remote deletion for files that already have a server id, local removal for the rest.

Right now the inner FileAttachAdapter in DialoAddCookie is a complete RecyclerView.Adapter. It inflates cell_cookie_file, binds an InternalFileModel from the dialog's files list, and shows the progress bar until isUploadEnded. It picks the imgType icon and the Glide preview per type, loading a local file when there is one and getPreviewUrl otherwise, and loading video through a file Uri so Glide grabs a frame. It pads sound cells by 30, and it builds the delete confirmation dialog itself. AddNewDepartmentFragment contains nearly the same class, differing only in using getContext(), in formatting and in comments. Nothing in either copy is specific to its screen except the last step of deletion.

I'm moving the body into ir.zalnetia.citizenqazvin.Adapters.FileAttachAdapter. It takes a Context and a List<InternalFileModel>. Binding the owner's list directly, rather than copying it, keeps the dialog's own add, upload and notify calls working unchanged, so the class comment stays true. The confirmation dialog moves into the shared adapter too. The only thing left to the owner is an OnRemoveAttachListener that receives the position. I could have turned the inner classes into plain fields of the shared type. Keeping a thin inner subclass with a no-arg constructor means every existing `new FileAttachAdapter()` call and field type in the dialog still compiles without hunting them down.

The listener keeps the existing rule. A non-empty uploadId goes to deleteAttachment(position), and anything still uploading or never uploaded is removed locally. One trap matters here. The base adapter now has its own public removeFile(int). Inside the subclass, an unqualified removeFile would resolve to the inherited method, not the dialog's. That skips whatever extra bookkeeping the dialog's version does. So the call has to be DialoAddCookie.this.removeFile(position). I should check the dialog's removeFile to confirm it removes from files and notifies the adapter itself, so the row isn't removed twice or left stale. In the super(context, files) call and in the lambda, `context` and `files` refer to the outer dialog's fields, because the base fields are private. That is the binding I want.

Edge cases. The old ViewHolder passed getAdapterPosition() straight through, and the old comment notes it can be NO_POSITION (-1) during a layout change, so files.get(-1) would throw. I need to check how the shared ViewHolder handles that before relying on it. The old document branch never reset padding, so a recycled sound cell could keep its 30-pixel padding. I'll look at what the shared bind does for documents. The spinner logic is unchanged in meaning: a ternary on isUploadEnded instead of GONE-then-VISIBLE. In the fragment, getContext() is evaluated when the adapter is built, so it has to be built after attachment. That probably already holds, but it needs a look.

Beyond this file, AddNewDepartmentFragment gets the same thin subclass, still using getContext(). Imports that only the removed code used (Glide, Uri, File, ProgressBar, ImageView, Button, AlertDialog, LayoutInflater) can probably go from the dialog once nothing else there needs them. I'll verify each before dropping it.

A test should pin down the following. Confirming delete on an item with a non-empty uploadId calls deleteAttachment with that position. An item with an empty uploadId is removed from the dialog's files list and the row disappears. Cancel leaves the list untouched. Image and video rows show the right type icon with zero padding, sound and document rows hide it, and the spinner is visible exactly while isUploadEnded is false. The same checks should pass for the department sheet.